When reading a table's column metadata fails, the pooled database connection is never returned to the pool. Repeated failures can drain the pool. The connection should always go back to the pool, whether extraction succeeds or throws, and the method should still log the error and return null.

Right now the method borrows a connection with getConnectionFromPool, calls DBUtils.extractTableColumns, then calls releaseConnectionFromPool and returns the columns. If extraction throws, execution jumps to the outer catch, which logs via BattmanApplication.logException and returns null. The release call is skipped, so that connection leaks from the pool. An existing comment even says as much.

I'll wrap only the extraction in an inner try with a finally that releases the connection, and keep the outer catch as it is. That way the error handling and null-return contract stay the same. I'm not putting the release in the outer block because conn is declared inside the try, and getConnectionFromPool itself may fail before there is anything to release. Whether a null conn can reach the inner block, and how releaseConnectionFromPool handles that, still needs a look. A test should force extractTableColumns to throw and check that the connection is released and that null is returned.